The rich-text toolbar listener no longer matches the note web view's editing interface. The web view container has renamed its formatting entry points, and some signatures have changed. The toolbar listener still calls the old ones for bold, italic, strikethrough, text alignment and indent/outdent, so it falls out of step with the container. Update the listener so every toolbar action reaches the container's current operations. The formatting behaviour and the tracking/reporting each button sends on enable and disable must stay exactly as they are now.

Today RichToolbarItemClickListenerImpl forwards each toolbar action to webviewContainer. It calls setBold, setItalic and setStrikethrough with a null first argument plus the boolean. It calls setTextAlign with only the alignment string. It calls increaseIndent and decreaseIndent with two null arguments. After each call come the reporting calls to TextStyleTracker, OplusTrack and OplusTrackReporter. Those run conditionally: bold and italic send their style report only on enable, strikethrough sends its click event in both cases, and alignment branches on the value. The container's API is being reshaped alongside this, probably elsewhere in the project. So the old method names and arities here need to move to the new ones.

The mapping is mechanical. Bold, italic and strikethrough become toggleBold, toggleItalic and toggleStrikethrough, still passing null and the flag. setTextAlign now takes a second argument, which I pass as null. That keeps the "bridge decides what it applies to" behaviour the comments describe for the other calls. increaseIndent and decreaseIndent become indent(null) and outdent(null), each taking a single argument now. I could add compatibility shims on the container under the old names instead. But that would leave two ways to do the same thing, and this listener is probably the main caller, so updating it directly is cleaner.

I leave the reporting code alone, including the reversed indent_left/indent_right naming. The event names and their conditions must not change. I still need to check whether any other caller of the old container methods exists, and whether a null second argument to setTextAlign means the same as the old single-argument form. A test should mock the container and verify the right method and arguments for each toolbar action, for both true and false. It should also confirm the tracking calls fire under the same conditions as before.